The activity tracks its AT-command flow in an int field, `msgATType`, and every assignment and check uses bare numbers: 0, 2, 3, 4, 5, 6, 7, 8. To know what `msgATType == 7` means, a reader has to look up the comment above the field. `ATMsgType` already names these states. The activity should refer to the states by those names so the restart, factory-reset, read, set and save flows can be read and changed without decoding numbers. The state values and the behaviour must stay exactly as they are.

Right now `msgATType` starts at 0 and is reset to 0 when the port reconnects. `onNewData` branches on it. At 0, with `testTimes == 2`, an OK reply starts the data load. At 6 it handles the save reply: it hides the dialog and, on OK, clones `mNowBean` into `mAfterBean`. At 2 an OK reply moves to 7 and shows "重启成功". At 7 the next data moves to 8 and posts handler message 1 after 5000 ms. At 3 it shows the factory-reset dialog and posts message 1 after 3000 ms. The worker tasks set 4 before the batch of GET commands, 2 before restart, 3 before reset, 5 before the individual set commands and 6 just before `SAVE_DATA_CODE`. All of these are literal ints. The only key to them is the Chinese comment list on the field and a few inline "State N" comments.

The problem is readability and fragility, not behaviour. The same number has to match in a writer and a reader that sit hundreds of lines apart. A typo such as 6 versus 7 would compile and quietly break the restart or save flow. `ATMsgType` already holds the command byte constants (`START_AT_CODE`, `GET_NET_NUM_CODE`, `SAVE_DATA_CODE`, and so on). It also carries named state values that fit these uses: `START_AT`, `RESTART_DEVICE`, `RESET_SETTING`, `GET_ALL_DATA`, `SET_DATA`, `SAVE_DATA`, `RESTART_DEVICE_OK` and `RESTART_LOADING`. I'll swap every literal for the matching name.

I considered turning the states into an enum or moving them into the activity. That would touch more code and duplicate what `ATMsgType` already provides. Keeping the int field and using the existing constants is the smallest change that reads clearly. Before relying on them, I still need to confirm in `ATMsgType` that each constant's value is exactly the number it replaces (0, 2, 3, 4, 5, 6, 7, 8). If any differs, swapping the name in would change which branch fires. The concern is a state written under one name but checked under a number elsewhere, so every use has to move together.

I must not convert numbers that only look similar. `mHandler.sendEmptyMessageDelayed(1, …)` and `(2, …)` are handler message codes, not AT states, so they stay as they are. The delays (200, 400, 3000, 5000 ms) and the `testTimes == 2` probe count also stay. The field's comment list and the inline "State 6 / state 7" comments still use numbers. Once the names carry the meaning, those comments are probably worth rewording later, but that is separate from this change.

Other things to check: whether anything else in the project reads or writes `msgATType` with a literal, and whether any state such as 1 is still used somewhere as a bare number. Anything left unconverted should either get a name or be noted. No other file needs editing as long as the constants already exist with the right values.

Since behaviour must not change, a test should pin down the state transitions. An OK reply at the initial state on the second probe triggers loading. The restart flow goes from restart to restart-OK on OK, then to the loading state, with message 1 posted after 5000 ms. The reset flow posts message 1 after 3000 ms. A save reply with OK copies the current bean into the baseline, so an unchanged follow-up save reports no changes. These checks should pass unchanged before and after the swap.